When the floor changes while the device stays inside a geofence that belongs to no department, and so has no floor, the SDK treats the fence as left. The app gets a geofence exit it should not get, and probably a fresh enter right after. A fence with no floor should cover every floor of its area. Moving between floors inside it should leave it entered, with one enter and no exit. This matters to apps that track dwell or fire actions on enter and exit: a floor change inside a building-wide fence should not look like the user left.

Today, when the floor changes, `lostGeofences` in `ProximiioService` is called with `all=false`. It exits every entered fence whose `getFloor()` is not the same object as `currentFloor`. A geofence created with `department_id` null has no floor, so its floor is probably null. After any floor is set, `currentFloor != gFloor` is therefore true for it. The fence is exited on the first floor change even though the position never left its circle. Then the usual check most likely enters it again, which gives the app an exit and a second enter for what is one stay.

The fix is to stop comparing floors inline and ask the geofence whether it applies at the current floor. I plan to use `g.atFloor(currentFloor)` so the rule lives with the geofence. That rule is: a fence with no floor is at every floor, and otherwise it matches its own floor. I could add a null check next to the existing comparison in `lostGeofences`. But other places that decide whether a fence counts on a floor probably want the same rule, and one method keeps them consistent. I also want to check whether the plain reference comparison was ever right for fences that do have a floor. `atFloor` is the place to compare them properly. The comment above the loop should describe the new condition, and callers still have to set `currentFloor` before calling.

The edge cases are a fence with a floor, which must still exit when the floor moves away from it, and the `all=true` path, which must still exit everything. Neither should change.

For the test, I need a department-less geofence around Kamppi and two custom inputs in different departments on different floors. I don't want to change the seeded data other tests rely on, so I'll add a small helper that POSTs each object and records its path. `tearDown` then DELETEs those paths, after restoring `geofence2` as it does now. The test logs in and reports a position at the ground-floor input, then at the first-floor input, each with accuracy 2.0. It asserts that `changedFloor floor-2` was recorded. It then filters the geofence calls down to the new fence and expects exactly one `geofenceEnter` for it. That single expected call rules out both the spurious exit and the re-enter.